In the settings screen, the comments above the accent-colour swatch loop and the font-row loop still refer to ColorOption and FontOption. The code now iterates AccentColor and FontFamily. The comments should name the types actually used, so readers are not sent looking for types that the loops do not touch.

In the settings screen, the swatch loop iterates AccentColor.entries inside the group keyed 929557060. The font loop iterates FontFamily.entries and compares each option with this.font to decide whether to show the mark. Yet the comments above them say "ColorOption entry" and "FontOption entry". That is stale naming, probably left over from a rename. Someone reading the comment would search for types that the loops do not use here. The behaviour is fine; only the prose is misleading.

The fix is to swap those two names in the comments for AccentColor and FontFamily. I keep the rest of each comment, since the group-key note, the "120" sample text and the selected-row mark still describe the code accurately. No logic changes, so there is nothing for a test to pin down. It is worth checking whether other comments in the project still mention ColorOption or FontOption.